The SyncJob constructor takes thirteen parameters, and most are named list, list2 … list11 along with compositeTestMapper. From the signature alone a caller cannot tell which list is which. Mixing up two lists would still compile. The parameters should carry names that match the fields they fill, so the constructor is readable and harder to misuse.

The constructor assigns each parameter straight to a field. The field names say what each list holds: mediaTypes, contentTypes, dimensions, groups, contents, questions, manyGroupHasManyQuestions, answers, texts, mediaContainers and media. The parameters don't: they are a numbered series of raw Lists. The doc comment above the constructor lists the order in prose. That is the only place a caller can learn which argument is which, and since every list has the same raw type, a swap slips past the compiler. The simplest fix is to name each parameter after the field it sets, with component for the mapper. I'll use the this. prefix on the assignments to make them unambiguous. This matches the naming cleanups going on in neighbouring files.

I'm deliberately not adding generic types to the lists or swapping the long parameter list for a builder. Either one would change the signature for the callers, and this change is only meant to make the constructor readable. Behaviour stays the same: order, types and assignments are untouched, so callers need no edits. A test, if one is wanted, would build a SyncJob with distinct lists and check that each field holds the list passed in its position.